The padding computed for a multi-signal gateway Rx PDU's length field is wrong whenever the raw size's remainder does not equal the gap to the next aligned boundary. The generated layout can then be misaligned. Padding should bring the raw size up to the length field's alignment.

Right now multiSigGWPadding is computed as multiSigGWSizeRaw % multiSigGWLengthSize. That is the remainder against the length field's size, not the distance to the next boundary, and it ignores multiSigGWAlignment entirely even though that value is fetched just above. The comment's example (raw 13, 2-byte field, padding 1) only works by coincidence: with 2 the remainder and the gap happen to match. With a 4-byte field aligned to 4 and a raw size of 13, the remainder is 1 but the needed padding is 3. It also goes wrong if the type's alignment ever differs from its sizeof.

I'll compute (alignment - raw % alignment) % alignment. The outer modulo makes an already aligned raw size get 0 padding rather than a full alignment step. This assumes getAlignment never returns 0, which probably holds but is worth a quick check. I'll reword the comment so it describes alignment-based padding. A test should cover raw 13 with a 2-byte field (padding 1), raw 13 with a 4-byte, 4-aligned field (padding 3), and an already aligned raw size (padding 0).